The icon picker only offers the icons bundled in the app's asset folders (images, templates and folders) that appear on a fixed list of names written into the code. A new icon dropped into one of those folders never shows up until someone also edits that list, and a renamed or removed file leaves a broken entry. The picker should offer every bundled icon in those folders automatically, without showing unrelated platform files. Icons, both bundled and from the web, should also show reliably at the grid cell's size, not depend on the view having been measured first.

Right now `ImageAdapter` keeps three hard-coded arrays, `IMAGES`, `TEMPLATES` and `FOLDERS`. `addAssets` picks one by folder name and appends `folder + "/" + name + ".png"` for each entry. The list and the real asset folders can drift apart, and the `.png` suffix is assumed. I want `addAssets` to ask the `AssetManager` instead: `context.getAssets().list(folder)` returns the actual file names with their extensions, so I add `folder + "/" + name` directly and stop appending ".png". The existing tests that look for "templates/notepad.png" in the items should keep passing, because the file name comes back unchanged.

The catch is that the app's `AssetManager` also sees the framework's assets, so listing a folder like "images" can return platform files that are not ours. I filter those out by listing the same folder through `Resources.getSystem().getAssets()` and skipping any name found there. One edge case: a bundled icon that happens to share a name with a platform asset would be hidden, which I accept. `list` throws `IOException`, so I catch it and print the stack trace. That folder then adds nothing and the picker still opens. The order of the icons now follows whatever `list` returns, probably alphabetical, instead of the order the arrays had.

For loading, `Picasso.fit()` defers the request until the `ImageView` has been measured. Views built inside the adapter's `getView` may not be laid out yet, so an icon can stay blank. The adapter already knows the cell `size`, so I use `resize(size, size).centerInside()` for both the web URLs and the `file:///android_asset/` paths. This keeps the aspect ratio and removes the wait for layout. A test should check that the grid contains the bundled template icons, such as "templates/notepad.png", and that no entry comes from the platform's own assets.